CallbackReleaseObserver, which drops a key's pending WeChat callbacks when its lifecycle owner is destroyed, is written against unclear single-letter lifecycle types and a method named d. It should use the standard AndroidX lifecycle API so it is readable and callers can register it normally.

Today CallbackReleaseObserver implements a.o.e_2 and overrides d(a.o.g, a.o.d_2.a_2). When the event equals ON_DESTROY, it removes its key from WeChatShare.jsonCallbacks and WeChatShare.respCallbacks. Those names are unclear to anyone reading it. The shapes match AndroidX's LifecycleEventObserver, so I will implement that interface and override onStateChanged(LifecycleOwner, Lifecycle.Event). The ON_DESTROY check and both removals stay exactly as they are.

A local wrapper or alias would leave two vocabularies in the code, so I won't add one. ClientReleaseObserver has the same shape and needs the same treatment, along with HttpClient's instances map keyed by owner. Call sites such as LoginPage, which register through a().a(...), should move to getLifecycle().addObserver(...). Other registrations still need a look. A test should pin that ON_DESTROY clears both maps for the key and that other events leave both maps untouched.